ProductListMapper and its sibling mappers implement an unclear `yq.j_2` interface instead of RxJava 3's standard function type. Make them implement RxJava's `Function` directly so they plug into operators like `map` without indirection, and so readers know what contract they fulfil.

ProductListMapper is an object that takes a Triple of ProductListBusinessModel, FavoriteAllBusinessModel and the cart lines and turns it into a ProductCollectionBusinessModel through `apply`. Its supertype is `j_2` from `yq`, a name that says nothing about its contract. The `override fun apply` signature matches `io.reactivex.rxjava3.functions.Function`, so I can swap the supertype and its import and leave the body alone. I keep the two type parameters exactly as they are. The input stays `kotlin.Triple`, which the `it.component1()` destructuring already relies on.

This is a codebase-wide switch, not a one-file fix. The other Triple mappers, the ProductEntry mappers and the cache savers move to `Function` the same way. ProductIdFilter also moves its `k_2` to `Predicate`. Where `yr.l_2` stood in for a triple, it becomes `kotlin.Triple`. That spot still needs a look, because `t.a` and `t.b` might not resolve on `kotlin.Triple`. RxJava's `Function.apply` declares `throws Throwable`, so I should check that Kotlin callers compile cleanly. A test should check that a known triple still maps to the same collection.